In the service-level alarm pane, choosing the channel-group option without a valid channel group shows a "port" error, which is misleading. Typing a non-numeric or empty service ID makes the alarm query throw instead of telling the user what is wrong. The pane should give the right message for a missing channel group, and should reject a bad service ID with a clear error so the user can fix it.

With chnGrpARB selected, the handler checks the chosen IPtChannelGroupModel, and its entity index, but both failure paths reuse EMC.EID_PORT_NOT_NULL. That looks copied from the port branch, so the user is told about a port while working with a channel group. I'll switch both to EMC.EID_CHANNEL_GRP_NULL; that constant probably still needs checking in EMC and adding if it is missing. Further down, serviceId comes from Integer.parseInt on serviceIdTxt.getText() with no guard, so empty text, letters or an out-of-range number throw NumberFormatException out of the action handler.

I'll wrap only that parse and, on failure, show EMC.EID_ENTER_PROPER_SERVICE_ID and return before getL2AlarmOnPortService runs. Earlier parts of this handler not visible in these lines probably disable showAB, so I re-enable it before returning; otherwise the user could not retry. Whether the other early returns also leave the button disabled still needs a look. Tests should cover a null channel group and a zero index, both showing the channel-group message; and empty or non-numeric service IDs, which should show the new error, leave showAB enabled, and not query the data source.